When several requests get a 401 at the same time, the token-refresh interceptor can hang. If a refresh throws, other requests spin forever waiting. Concurrent 401s should wait their turn and be retried or returned. An exception must not leave later requests stuck.

Right now each 401 enters a runBlocking block that clears the stored supply token, sets refreshStatus to START, and then busy-waits while isRefreshCalling is true. The code relies on that spin to let only one thread through, but nothing actually stops two threads from passing the check together. The flag is cleared only on the normal path at the end of the block. If anything throws, the catch returns null without clearing it, so every later 401 probably spins forever. I wrap the waiting and refresh section in synchronized(this) so the threads are truly serialized. I also reset isRefreshCalling to false in the catch.

Clearing the token and setting START stay before the lock, so the "non-blank after the wait" check still means a waiting thread can tell another thread refreshed meanwhile. I keep the spin and the refresh logic inside unchanged. The catch reset runs whichever thread threw, even one that never set the flag; that is worth a look. A test should make the refresh throw and then check that a following 401 still returns instead of hanging. A second test should fire parallel 401s and check that only one refresh call happens.